The fragment adapters decide whether to read each inline fragment by calling a local type-matching helper, and they pass it whatever context sets they happen to pick. Across adapters the helper and the context fields differ, so the checks are hard to trust. In the service add-on group adapter, the checkbox, radio and stepper groups should be chosen by the Apollo API's standard type-condition evaluation, fed from the adapter context's false variables and deferred fragment identifiers. That gives every generated adapter the same rules for when a fragment is parsed, including `@skip`/`@include` and `@defer`.

Right now, once `ServiceAddOnGroupAdapter` has read `__typename`, it builds a `TypeCondition` with `ComposeHelpers7.stringsOf`. It reads `customScalarAdapters.possibleTypes` and `customScalarAdapters.fragmentTypes`, then calls `BitMixer.evaluate(possibleTypes, fragmentTypes, null, typename, condition)` once per fragment: `BookingFlowModalServiceAddOnCheckboxGroup`, `BookingFlowModalServiceAddOnRadioGroup` and `BookingFlowModalServiceAddOnStepperGroup`. Each check stands alone, so one typename can fill more than one fragment. Before each fragment read the reader is rewound. It is unclear what `BitMixer` and `ComposeHelpers7` do beyond this. The sibling adapters use differently named variants (`matches`, `matchesType`, `matchesPossibleType`) and differently named context fields (`schema`, `typeInfo`, `cache`, `variables`, `knownTypes`). I cannot point to one consistent contract.

I'd rather not tidy up the local helpers. The Apollo API already has `BooleanExpressions.possibleTypes(...)` to build a `BooleanExpression` and `BooleanExpressions.evaluate(expression, falseVariables, typename, deferredFragmentIdentifiers, null)` to test it. Using these directly ties the decision to the context's `falseVariables` and `deferredFragmentIdentifiers`, which is what skip/include and defer handling depend on. The argument order is different from the old call: the expression comes first, the typename sits in the middle, and the `null` moves from third place to the end. Swapping positions by mistake would still compile, because both sets are plain `Set`, so I have to watch the order. I'll keep the local names `possibleTypes` and `fragmentTypes` to keep the change small, even though they now hold false variables and deferred identifiers. That is a little misleading, so I may rename them later.

The per-fragment structure stays as it is. The rewinds stay, the checkbox and radio fields still fall back to null on a miss, and the stepper branch assigns only on a match. I need to check that `CustomScalarAdapters` exposes `falseVariables` and `deferredFragmentIdentifiers`. The same migration also has to land in the other fragment adapters, such as `RescheduleToastAdapter`, `FormSignatureAdapter`, `SelfCheckoutOrderAdapter`, `LoyaltyPointsPurchaseAdapter` and `TypenameAdapter99`.

Tests should cover these cases. A typename for each of the three group types fills exactly its fragment. An unrelated typename leaves all of them empty. Setting false variables and deferred fragment identifiers on the context actually changes what the evaluation returns, which would catch a swapped argument.